The player flow has several lifecycle and state bugs. Calling setScreenOnWhilePlaying more than once leaks a held wake lock. Changing it while playback is running has no effect until the next start. A surface set while a flow exists is only forwarded when the native handle is positive, so any other nonzero handle is silently skipped. An out-of-range volume is rejected, yet it still overwrites the stored volume. Starting again without an intervening release leaks the old native flow, and the audio sink has the same leak. Calling stop() before the first start leaves a pending surface-driven start armed. All of this should behave correctly.

Right now setScreenOnWhilePlaying replaces mWakeLock with a fresh wake lock each time and does not look at the old one. If the previous lock is held, it stays held with nothing left referencing it, so the screen may never be allowed to dim. The new lock is also never acquired, even when we are already playing, so turning screen-on during playback does nothing until start runs again. I want to release any held lock before replacing it. After creating the new one, I'll acquire it when mStarted and mKeepScreenOn are both true. The lock is not reference counted, so a single acquire is enough.

setSurface checks mFlowPtr > 0. A native pointer stored in a long can be negative, and elsewhere, such as in stop(), the sentinel is compared with != 0. I'll use the same != 0 test here.

setVolume writes mVolume before it validates the value, which means a rejected value is still replayed into the next flow that gets created. I'll validate the parameter first and only assign mVolume once the value passes. For start, if mFlowPtr is still nonzero when createFlow runs, the old native flow gets orphaned. Releasing it first is simpler than trying to prove that every path clears mFlowPtr. The audio sink's start has the same pattern around createAudioSinkFlow, so it gets the same guard.

In stop, mWaitSurfaceCreatedToStart is only cleared after the !mStarted early return. So a stop() issued while we are waiting for a surface leaves the deferred start armed, and it can fire later. Moving the clear ahead of that check fixes it.

Tests should check these things:
- Repeated setScreenOnWhilePlaying calls leave at most one lock held.
- Toggling screen-on while started acquires the lock right away.
- An invalid volume leaves the stored value unchanged and returns false.
- A negative nonzero pointer still receives the surface.
- stop() before a surface appears cancels the deferred start.